The row click listener imports a record-tab fragment it apparently no longer uses. Meanwhile, the sport-tag branch spells out long fully qualified class names inline. This makes the file harder to read. The imports and that branch should read cleanly, and click behaviour must stay exactly the same.

In the branch for case 25, a sport tag is chosen on the sport tab. The code casts `owner` to the sport fragment and the clicked item to `MotionTagBeanItem`, both written with full package paths. It then sets the sport type and default name and updates the adapter's selected position. The import list meanwhile carries `TabRecordFragment`, which is probably dead. I still need to search the rest of the file for any remaining use before dropping it. If something still refers to it, removing the import would break the build.

I will replace that import with one for `SportFragment` from the same `ui.sport` package as the other sport imports, and use the short names in the cast. For `MotionTagBeanItem`, I have to confirm the file already imports it or otherwise resolves it. If not, it needs an import too.

This is purely a naming cleanup. The casts, calls and selected-position update stay identical. So the check is that the file compiles and a tag click on the sport tab still updates the type, name and highlighted position.